When choosing a voice line in selection mode with more than one line, the "always ask" row at the bottom of the list can appear more than once. This happens after returning to the screen from the back stack or after the fragment is recreated. The list should always show exactly one "always ask" row at the end, however often the view is rebuilt, and the caller's argument list should not be changed.

Right now the "always ask" entry is appended to `linesList` in `onCreateView`. That method runs every time the view is rebuilt, for example when the fragment comes back from the back stack, but the fragment instance and its `linesList` field survive. So each rebuild adds another `dontSelectLine`. There is a second problem. `linesList` is the very ArrayList returned by `getArguments().getParcelableArrayList("LINES_INFO")`, so appending to it mutates the arguments bundle itself. When the fragment is recreated from saved state, the arguments already carry the extra entry and a new one gets added on top. `onCreateView` also dereferences `linesList` without a null check, even though the `onCreate` comment admits it may be null.

My plan is to build the list once in `onCreate`. I copy the argument list into a new ArrayList so the bundle is never mutated, and I append the entry there under the same condition: not `isLineManagement` and size greater than 1. Simply guarding the append in `onCreateView` with a "has it been added yet" check would still leave the aliasing of the arguments in place, so copying is cleaner. I also need a null guard before the size check. The fragment is attached by `onCreate`, so `getResources()` is usable there. I then update the comment, since `onCreateView` no longer touches `linesList`. A test should rebuild the view, and separately recreate the fragment. Each time it should assert a single trailing "always ask" row, that a single-line list gets none, and that the original argument list is unchanged.